Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a retry limit runs out. The copies are identical, so any fix or tuning has to be made in every file. The tests should share a single wait routine so that waiting behaves the same everywhere and is maintained in one place.

Today AddressSelectorDialogTest defines a private static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. SortPageTabsTest, BeautyBrandHomePageFragmentTest, PhoneValidationCodeDialogTest and ProductPageDialogsTest carry the same body word for word. I want one definition and every caller pointing at it. ProfileActivityTest in com.lanvevio.android.activity is where I'll expose it as a public static waitFor, probably with the same loop. I'm choosing an existing test class over a new utility class because it keeps the move small, even though it couples these tests to that class. I still need to check that its version matches the removed one exactly. That includes the 1500 limit, returning silently on timeout, and the throws InterruptedException signature, so that no caller changes behaviour.

In this file I delete the private helper and import ProfileActivityTest. I then switch both the lambda in tap() that scans child fragments for a filled SelectListFragment and the wait on page::isFinishing. Once nothing else uses them, the BooleanSupplier and Looper imports may become unused. shadowOf is probably still needed elsewhere here. No new test is required. The existing assertions, such as the region text and the saved address count, should pass unchanged.